The sticky header decoration for the recycler list no longer builds. It calls RecyclerView members with unclear names (`O` and `d`) that are not part of the public API. It also uses an outdated constructor argument and icon property on the Vienna squircle. We want it to compile against the current RecyclerView and squircle APIs so headers keep their offsets and draw as they did, and the end icon still shows.

Right now `getItemOffsets` and the drawing loop get each child's position through `RecyclerView.O(view)`, and the draw hook is written as an override of `d(...)`. Those names are unclear and don't match the public `ItemDecoration` contract, so the override has nothing to bind to and the position lookup doesn't resolve. The fix is to use `parent.getChildAdapterPosition(view)` and override `onDraw`, which is the hook meant for drawing under the items. `getChildAdapterPosition` can return -1 for views being animated out. The existing `pos >= 0` guard and the comment about -1 views already cover that, so `topInclude` falls back to 0 there, and the header draw still triggers only on `viewPos == 0`.

The squircle setup has the same problem. `ViennaSquircle` takes `defStyleRes` rather than `styleRes`, and the icon is applied through `setIcon(it)` instead of assigning an `icon` property. I'll match those signatures, though I should still check that `setIcon` accepts the type `template.endIcon` has. Other callers appear to be moving to the new shape too, for example `ValnoDexComponents.instance`, so this is probably part of a wider API alignment. Tests should pin down that position 0 gets the header offset while later items don't, that the header is drawn when the first item is on screen, and that the squircle is visible only when there is an end icon or text.